The sloth UI graph feeds the slab the UI dependencies object itself, so a host cannot give a page its own data, such as the sign-in language or a challenge screen's web properties. Hosts should be able to pass page-specific dependencies to the slab separately.

Today `SlothSlab` takes a `SlothSlabDependencies`. `SlothUiDependencies` implements that interface and `SlothRouter`, and its `slothDependencies` and `slothSslErrorHandler` getters just return `this`. Whatever the slab receives is therefore the UI bundle, and nothing page-specific can ride along. I plan to let the slab take a plain `SlothDependencies` interface that the host implements. `SlothUiDependencies` will take it as a constructor value instead of being it. I'll do the same for the router, with an empty `SlothRouter` object as the default. I'm not going to keep adding fields to `SlothUiDependencies`, because that would tie every host's page data to one shared class.

The Dagger factory and the component's provider field have to switch to the new type. The host construction sites probably need a look to pass a concrete implementation. A test should check that the slab receives exactly the instance the host passed in.